The date picker wrapper labels its date arguments as year, month, day, both for setting the initial date and in the date-set event. The values actually travel in day, month, year order, so B4A users who follow the names get wrong dates. The names should match the real order.

Today `date2` accepts (year, month, day) and passes them straight to `builder.date` in that position. `onDateSet` likewise names its trailing ints year, month, day and forwards them positionally to `raiseEventFromUI` for the "_ondateset" event. Nothing reorders the values anywhere in this class. So the only thing wrong is the naming. The underlying builder and listener probably use day, month, year order, and B4A users see our misleading names in the IDE. Someone calling `date2(2024, 5, 17)` ends up with the year in the day slot.

I could swap the arguments inside the wrapper and keep the year-first public signature. That would silently flip the meaning for existing callers who already worked around the bug. Renaming keeps the runtime behaviour exactly the same and makes the labels honest, so I rename the parameters in both `date2` and `onDateSet`, and keep the `raiseEventFromUI` argument order consistent with them.

I still need to check the library's real argument order for `date` and `DateSetListener.onDateSet`. I also need to update any event declaration or documentation for the ondateset signature elsewhere in the project. A test should call `date2` with distinct day, month and year values and assert that the built picker shows that date. It should also assert that the event carries them in day, month, year order.